In the channel code, several local variables and parameters have names that mislead readers. Examples are `ctrls` for an array of choices, `direction` for a toggle parameter, `panunit` for the converters, and `enginec` for an engine. There are also casts to a wildcard `Engine` that add nothing. These should be cleaned up so the code says what it does, with no change in behaviour.

In `createChoices`, the array is named `ctrls`, but it holds `Choice` entries. Its first slot holds the own channel, then come the inputs and then the aux inputs, and each choice's index equals its position in the array. I'll rename it to `choices`. The size, the fill order and the indices stay exactly as they are, and the method still returns the same array. This is a pure rename, so I'm not restructuring the two iterator loops. Doing so would widen the change for no gain.

The same cleanup goes through the sibling classes. In `ItemHandler`, `direction` becomes `toggle` and `panunit` becomes `converters`. In `ItemConfigHandler`, `enginec` becomes `engine`. In `ChannelSetup` and `ChannelFactory`, I drop the `(Engine<?, ?>)` casts and then the unused `Engine` import. Those casts probably do nothing, because the field type already fits, but I need to confirm it compiles without them. Beyond compiling, existing tests should already pin the choice ordering and the item 12–14 handling. Those tests should pass unchanged.